The level-by-level link collection in LinkListModel uses terse, confusable loop names (`l` and `ll`), and in this font `l` is easy to misread as `1`. That makes the traversal hard to review. The loop should read clearly, with its behaviour exactly unchanged.

The loop walks the link graph one level at a time up to maxLevel. For each non-null node in currentLevel, it adds that node to linkNodes unless it is already there or is the node itself. It then queues that node's resolved links into nextCurrentLevel. A link is skipped if it is already listed, or if the node being expanded is the node itself. The variables `l` and `ll` are hard to tell apart, especially next to `level` and the literal `1`. I'll rename them to `current` and `link` so each condition reads as intended.

This is a pure rename. The null check, the `!=`/`==` identity comparisons against node, and the contains checks must stay exactly as they are. Related cleanups elsewhere, such as dropping redundant casts and clearer names, follow the same readability goal. No new test is needed. Existing behaviour of the link list, including excluding the node itself and not expanding its own links further, should stay the same.